Confirming a remind dialog currently notifies the caller twice: it fires the confirm callback, and it fires the cancel callback. A confirm should report only confirmation, so callers do not also run their cancel handling. Cancel, outside touch and back should still report cancel alone.

Right now the remind dialog sets an OnDismissListener that reports cancel, and the comment above it admits that this listener fires on every dismissal. The confirm click path calls dialog.dismiss() and then onConfirm(). That dismissal runs the same listener, so the caller hears onCanceled and onConfirmed for a single tap. The confirm-only dialog has the same confirm path, so it probably has the same problem. I could add a flag that records whether confirm was clicked and check it inside onDismiss. It is simpler to clear the dismiss listener inside onConfirmed before calling dismiss(). That leaves the cancel button, outside touch and back untouched, because each of them still dismisses with the listener attached.

I apply this to both onConfirmed handlers and rewrite the comment to describe the new behaviour. A Robolectric test should confirm one dialog, cancel a second, then confirm the confirm-only dialog. It should assert that the listener hears exactly confirmed, canceled, confirmed, with the main looper idled after each tap so the dismiss callbacks have run.